The REST "next" framework code still imports the Atom reader factory, the default Atom content handler and the XML reader base from WebSphere Portal packages. That ties the mashups framework to portal internals. These classes should come from the mashups-owned packages so the framework no longer depends on portal.

This file imports AtomXMLReaderFactory and DefaultAtomContentHandler from com.ibm.portal.resolver.atom, and XMLReaderBase from com.ibm.wps.state.xml.utils. Many sibling classes in the REST next packages import the same set: config, wire, fragment, the catalog classes and others. Some of them also import SAXGenerator from the portal utils package. The need is to cut the framework's compile-time tie to portal packages. Equivalents under com.ibm.mashups.atom and com.ibm.mm.xml.utils are the target.

I am only changing the imports, and I am doing it across every affected file together. A partial switch would mix types from two hierarchies, which probably won't compile where the classes are passed between callers. The replacement classes need to keep the same names, constructors and method signatures. If they do, the bodies can stay as they are. That should be confirmed.

The build manifest or dependency list probably needs a look so the portal bundle can be dropped. The best check is that every module compiles with no portal packages left on the classpath. The existing feed-reading tests should also show unchanged Atom parsing output.